The cardiogram screens keep the average heart rate, respiratory rate and average RR interval in fields and text views whose names say nothing true. In the detail activity they are called maxValue, pointCount, sampleCount, maxView, minView and hintView, and in the playback screen they are count, index, total, avgView and unitView. So anyone reading the load tasks has to trace each one back to the server key to learn what it holds, and mix-ups are easy. I want these names to say what each value is, with no change in behaviour.

Right now the data and file load tasks read each result row by key. "AverageHeartRate"-style keys go into maxValue or count, "RespiratoryRate"/"AverageRespiratoryRate" into pointCount or index, and "AverageRrInt" into sampleCount or total. Then onPostExecute writes each one into maxView, minView and hintView, or into heartRateView, avgView and unitView, but only when the value is greater than zero. None of those names say what is stored. pointCount holding a respiratory rate, or hintView showing the RR interval, is exactly the kind of thing that invites a wrong assignment later.

I'll rename everything to the domain meaning: averageHeartRate, respiratoryRate and rrInterval for the ints, and heartRateView, respiratoryRateView and rrIntervalView for the views. I'll use the same names in both activities, so all four load tasks read the same way. I'm keeping the layout IDs (R.id.max, R.id.min, R.id.maxString) as they are. Renaming those would also mean touching XML, and that is a separate cleanup.

This is a pure rename. The greater-than-zero guards stay, and so does the substring-before-"." parsing, along with its existing behaviour when the value has no dot. Every place that reads or writes these fields in both activities and all four tasks has to move together, or the build breaks. The compiler will catch any place I miss. The playback activity's field declarations and findViews probably change the same way, and they still need a look. A quick check that the three values still land in the same text views as before is enough to confirm it.